When the 妈祖灵签 page is opened without a drawn 签, it can only show the result view. It has nothing to show, so there is no way to actually draw a 签 there. Without a drawn 签, the page should instead run the whole draw on its own: the entry screen, then the shake (摇签), then the interpretation of the stick that was drawn (解签). That way the page works as a standalone entry point.

Right now MainActivity assumes openMZDecode handed it a qian_index in display_fragment_data. After the title bar is set up, it reads the stored row from GarraTixCache.getMzGarraTixContent and lays it out in the scroll view. When data is null, the page has nothing meaningful to display. The draw flow already exists as fragments (EntryFragment leading to PlayFragment and ResultFragment), so I don't want to rebuild it in the activity. I'll branch early: when data is null, hide mzlq_scroll, show main_container, add EntryFragment there, and return before the result layout code runs. The fragments themselves handle moving between entry, shake and result. The layout probably needs main_container declared, hidden by default. The fragments rely on BaseMMCFragment hooks such as onActivityCreated and the bottom-bar helpers, plus SimpleAnimView, and those need to be available too.

One edge case is recreation. The fragment manager restores its fragments from saved state, so I only add EntryFragment when savedInstanceState is null. Otherwise a second entry screen would stack on the restored one. The view visibility still has to be set on every creation. A Robolectric test should start the activity with a bare intent, then check that EntryFragment is shown, then go into PlayFragment with a drawn index. It should run the automatic shake until the prompt appears, tap the flying stick, and confirm that ResultFragment gets the same qian_index and shows its title.